After the system kills the music service and restarts it with no intent, pressing Play in the notification plays nothing, even though the song list is restored from preferences. Adding a song after such a restart also loses the stored list: it ends up holding only the new song instead of both. A restarted service should resume the stored list and keep it intact when songs are added.

After a sticky restart, songList is empty, so ensureSongList reads the "song_list" string set from Prefs and assigns that set object directly to songList. Two things go wrong. First, the freshly created mediaPlayer has no data source, so a later Play or seek has nothing to act on. Second, songList is now the very set that came back from preferences, and addSong clears songList. That probably mutates the stored set in place, which preferences sets must never be. The fix is to wrap it in a new HashSet, so clearing and adding touch only our copy.

For playback, I set the data source on mediaPlayer to the entry at currentIndex from an ArrayList built from songList, then call prepare(), all inside a try/catch so a bad path or index cannot crash the restore. Since HashSet order is not fixed, that index is only a best effort. I also register the service as the player's error listener in onCreate. I should check that the service really implements the error callback. The test restarts the service, sends play, checks that mediaPlayer.isPlaying(), then adds a second song and checks that the stored list has two entries.